The board prediction tool has three problems. First, after a calculation the loading dialog often stays up longer than intended, even when the work itself was slow. Second, rotating the screen while a calculation runs can crash the app. Third, long-pressing a saved password row opens the edit screen and also fires the row's normal tap. The dialog should stay up only until a fixed time from the start has passed, rotation during a calculation should not crash, and a long press should do only the edit.

In the background calculation, I compute loadingTime since startTime and set delayTime to calDelayTime minus that. The else branch then resets any positive value to the full calDelayTime, so the sleep ignores time already spent. The fix is to drop that reset and sleep only the remainder, clamped at zero. After the sleep I call getActivity().runOnUiThread unconditionally. If the fragment was detached meanwhile, for example on rotation, getActivity() returns null and this throws. I return early when it is null and let the result go, which is fine for a recomputable prediction. This does not fully close the race, because the activity could still detach between the check and the post. It is worth checking whether the Runnable itself touches views or context that may be gone.

In the password row's onLongClick, returning false means the long press is not consumed, so the row's click also fires after editPassword. Returning true consumes it. Tests should pin down three things: the total dialog time is about max(calDelayTime, work time), detaching mid-calculation does not crash, and a long press opens only the editor.